CustomListPreference works, but it is hard to read. It calls the ListPreference base class through short, opaque method names like X0(), Y0(), V0(), m(), e(), d1(), I(), P0() and W0(). Nobody can tell what it reads or writes without looking each one up. The class should use the readable preference API: context, title, entries, entry values, value, change-listener and summary. That makes it consistent with the other custom preferences being tidied the same way. Behaviour must stay exactly as it is.

Today the class reaches everything through cryptic calls. findSelectedIndex looks up Y0() in X0(). onClick builds an AlertDialog from m() with V0() as single-choice items. handleItemClick checks e(...) before calling d1(index). buildDialog fills the title views from I() and P0(). getSummary returns W0().toString(). From usage these read as entryValues, value, entries, context, callChangeListener, setValueIndex, title, dialogMessage and entry, so I use those Kotlin property and method forms. I am not wrapping the old names in helpers. Each mapping is one to one, so the logic is untouched. indexOf still yields -1 when nothing matches, which leaves no item checked. setValueIndex still only runs when the listener accepts the item, and the dialog is dismissed in both cases. getSummary still calls toString on entry.

Swapping in typed calls changes nullability. With the platform type gone, findViewById on the inflated title layout becomes nullable for Kotlin. I add !! on the dialogtitle and commenttext lookups, the same way the other Kotlin preference treats its tvTitle and tvMessage lookups. The Java preferences elsewhere get the same renames: getText, setText, getSummary, onClick, getContext, getTitle and getDialogMessage. The rest of the project probably still needs a check for leftover short names. A test should open the dialog and confirm three things: the current value is pre-checked, a rejected change leaves the value alone but closes the dialog, and the summary shows the selected entry.